Tests that post an entry after home loads must wait for the project download and also for the app's insert threads. Today every caller has to remember a second wait, and forgetting it lets those threads erase the entry. Waiting for the download should cover both.

Right now ChecklistDraftTest calls ChecklistJobsTest.projectDownloaded(home). That helper waits through HomeSteps.waitForDownload for the project and then calls Taps.inserted() for the insert threads. The service request tests and both Taps helpers make the same pair of calls directly. The threads clear tables and write what the master, setup and activity chains fetched after those chains end. So waitForDownload alone returns too early, and any test that skips the second call can lose what it posted. I am folding the wait into waitForDownload itself as a final wait on HomeSteps::stored, rather than keeping a wrapper that only some callers use.

With that in place, projectDownloaded has nothing left to add. This draft test calls waitForDownload with the project value from MySharedPreference. I also delete projectDownloaded and the explicit inserted() calls in the other files, along with the Taps imports they no longer need. The draft test should still find exactly one draft for the project after keeping it, so the download can no longer race the draft's answers.